This agent's Java sources have accumulated small bits of noise that static analysis keeps flagging and that hide intent. Library names are built with needless `new String(...)` calls. Some casts do nothing. One request header writes a raw command number where a named command constant already exists. Two rejection paths build the -12 return code through a confusing mask-and-cast. The goal is to tidy these spots so the code reads plainly and the warnings go away. Every byte the agent sends and every return code it produces must stay exactly the same.

In SnapshotAgent, `dllName` is set with `new String("CommFunc")`. That allocates a copy of a literal for no reason, since the value is only a library base name. `HEAD_CODE` is written as `(int) 0xfdfa0000`. The hex literal is already an int, just a negative one, so the cast changes nothing. The request that fills a 40-byte `outbuf` puts `0x14` at offset 6 as the command word. Elsewhere the class reasons about `CMD_MISCINFO` by name, and a reader cannot tell that these refer to the same command.

The rejection paths call `fillStatus` with `(short) (0xFFFF & -12)`. The mask gives the int 0xFFF4, and narrowing that to short gives back -12. So `(short) -12` is the same value. I will rewrite the nearby comment to say so directly, instead of walking through the arithmetic.

The one change that could alter behavior is the swap to `CMD_MISCINFO`. It is only safe if that constant's value is 0x14, which I still need to confirm where it is declared. I prefer the named constant over leaving the literal with a comment, because the dispatch code and the header builder should agree by construction.

The same pass applies across the project. The other native wrappers (WMI, VdsRaid, Syslog, NRC, HBAAPI) drop their `new String` for library names. DBSettingImpl loses a redundant `(String) null` cast. The misspelled `disconnet` on DBSetting becomes `disconnect`, so every caller in DBSettingImpl and DBSetting's own main has to move with it. Further callers elsewhere probably exist and need a search. DBSetting also drops an unused `dbName` local and a no-op `Thread.currentThread()` call before the sleep.

Tests should pin down the exact bytes of that 40-byte request, including the command word at offset 6. They should also check that the invalid-volume-position unlock path and the unknown-command path still emit a return code of -12 (0xFFF4) with status 0.